In MouseMover, the elapsed time is turned into a count of 50 ms velocity intervals, but the variable holding that count is called `right`. It has nothing to do with direction, and it scales both the x and the y movement, so readers are misled. The name should state what the value means.

In the step method, the elapsed milliseconds since lastSent are divided by 50 to get a double. The comment says velocity is per 50 ms, so this double is the number of 50 ms intervals that have passed. It multiplies both velocity.x and velocity.y to work out the new pointer position from rdpCanvas.mouseX and mouseY. Calling it `right` suggests a horizontal direction or a boolean, which it is not. Anyone reading the y line could think there is a bug. Renaming it to `steps` fits the comment's wording: after 100 ms, velocity.x of 3 moves 6 pixels, which is two steps.

This is a pure rename of a local variable. The arithmetic, the int casts and the call to processPointerEvent all stay as they are, so behaviour cannot change. No callers are affected. I'm also giving the parameters of processLocalMultiKeyEvent in Input clearer names in the same spirit. Existing behaviour tests, if any, should pass unchanged. A useful one would check that 100 ms with velocity.x of 3 moves 6 pixels.